The compiler mishandles two edge cases in source text. A name that is the very last thing in the program, such as a trailing single-letter symbol or a final `a = a`, is not read cleanly to its last character. An empty string literal `""` is not treated as empty. Both should compile correctly: unknown trailing names should give the normal "Unknown Symbol" error, and an empty literal should emit just its terminator.

In DSCompiler's name scanner, the loop calls `code.charAt(x)` before checking whether `x` has reached `code.length()`. The in-loop end check only runs after a character has been appended, so a one-letter name at the end of the source reads one past the end, which probably throws rather than reporting "Unknown Symbol". The later ':' check and the TCPPORTVAR name loop have the same unguarded read. For string literals, the copy is a do/while, so an empty `""` copies the closing quote into pCode and keeps scanning past it. The overflow test `i == j` also ties the error to the counter instead of to whether a closing quote was found. I'll guard each read with `x != code.length()`, make the copy a plain while loop, and report overflow when the current character isn't '"'.

The tests should pin down three things. A trailing `b` on line 5 gives exactly "Line 5, Error - Unknown Symbol - b" followed by "Build failed!". Programs ending in `a = a` and `a = 1 + a` compile to sizes 30 and 33. An empty literal in both `case` and `assert com` emits LITSTR, or the string variable, then a single 0, then the goto. Because the tests compile several programs in one method, making pIdx and the other indices instance fields probably matters too.